The OTP-sending extension relies on an unclearly named collector type, `Pd.f_2`, and calls its unclearly named method `f`. It should use the standard kotlinx coroutines flow collector and its `emit` method instead. The send-OTP response then goes through the ordinary Flow API, matching the other repository call sites.

Right now `sendOtpCoroutine` is an extension on `f_2<Any?>`, imported from `Pd`. It fetches the URL for `R.string.get_status_details`, calls `repository.apiService.sendOtp`, and hands the response to `f`. Nobody can tell from the names what `f_2` or `f` are. The same type is used across the verify-OTP helper, the reminder coroutines and several collectors, and those are being moved to `kotlinx.coroutines.flow.FlowCollector` at the same time. This file has to follow, or it will no longer fit the callers that now supply a real `FlowCollector`.

I import `FlowCollector` under the alias `f_2` so the receiver type in the signature stays as it is, and I call `emit(response)`. Renaming the alias everywhere at once would be a larger, noisier edit, so I keep it. I don't change the URL resource or the request handling. A test should check that invoking the extension on a collector emits exactly the response returned by `sendOtp`.